The update check on the main screen compares version names wrongly. It strips the dots and reads what is left as one number, so "2.0" (20) looks older than the current "1.0.2" (102) and gets no upgrade prompt. A name with a suffix such as "1.0.3-beta" cannot be parsed at all. Versions should be compared part by part so that every newer release brings up the upgrade dialog.

Right now onCreate sets curVersion from "1.0.2" by removing the dots and calling toInt, and checkVersion does the same to data.version before comparing the two Ints. Dropping the dots throws away where each part begins and ends. "2.0" becomes 20 and is judged older than 102. "1.0.3-beta" throws in toInt, so no dialog appears. Padding the parts to a fixed width would only move the problem somewhere else. Instead I keep each version as a list of Ints, one per dot-separated part. From each part I take the leading digits, and a part with no digits counts as 0. Then I compare from the left and stop at the first difference. A missing part counts as 0, so "1.0" and "1.0.0" come out equal.

A suffix like "-beta" is simply dropped, so "1.0.3-beta" compares as 1.0.3 and counts as newer than 1.0.2. For now I accept that. Both fields change type to List<Int>, and a small helper parses both names so they are always read the same way. A test should cover a backend version of "2.0" and one of "1.0.3-beta", and check that the upgrade dialog shows each of those names.